When a web page opens the wrong-note camera, through createWrongNotePicture or the add-question route, it passes an upload path, but the camera never receives it: PwrWrongUtil only logs it. The saved question and original images should be uploaded to the configured object store under the path the page gave, and the page's callback should carry the resulting server keys. This matters because pages keep their wrong-note images apart by that path. The photo flow, the album flow and the single-question flow should all honour the path, and tests should prove the images really reach storage.

Today PwrWrongUtil.createWrongNotePicture and the single-question entry take a pathFormat argument, log it, and start WrongNoteCameraActivity without it. Whatever upload the save step does therefore cannot know where the page wants the images. The fix on the app side is to put the page's pathFormat on the camera intent under WrongNote.PATH_FORMAT in both entry points. The camera and the later screens probably need to carry it along to the image beans, and that chain still needs a look. My main work is in WrongNoteJobsTest, making it check the outcome the page actually depends on.

The tests only go as far as the save step now. The photographed-paper test checks that the question image's status is not "loading" and that the callback URL starts with the right prefix. The album test calls PwrCreateWrongPicImpl with an empty JSONObject, so it has no web view, no path and no callback, and it stops after checking the cropped page. Neither test would notice images stored under the wrong key or never stored. I want the tests to run against a real S3 endpoint. PwrLogUploadJobsTest already builds one: a filesystem jclouds BlobStore with the "power-log" bucket, S3Proxy with AWS signature checking, and the gateway's minio login config pointed at it. I am moving that setup into public static helpers, newStore and startS3, in that class so this test can reuse them instead of copying the setup.

In WrongNoteJobsTest I keep the GatewayServer and S3Proxy as fields, started by a startS3 helper and stopped in an @After method guarded on s3 being non-null, so tests that never start S3 are not affected. The box-a-question-and-save sequence is the same in the photo and album flows, so it becomes boxOneQuestionAndSave, ending in the 6868 result back to processing. The route-from-a-page setup, which builds a WebView and a params object with webView, pathFormat and fn and then runs a PwrRouteService, becomes openFromPage. The add-question test and the album test both use it.

The central assertion is assertUploadedUnder. For both the origin image and the question image it checks that the status is "success", that getServerPath starts with the page's path plus "/", that the blob exists in "power-log", and that the JavaScript callback URL contains the serverPath field with that exact key. This is stronger than the old check against "loading", which also accepts a failed upload. Requiring the trailing slash also catches a key that merely begins with the path string.

I use different paths so that a hard-coded default cannot pass. The photo test uses "wrongbook/grade8" through the bridge, and the album test uses "wrongbook/album" with the "onAlbum" callback. The album test has to go further now. It waits until processing.mGraffitiView has a width before boxing a question, then passes the results back from processing through corners, album and camera to the page (the album result uses 103) and calls PwrWrongUtil.onActivityResult. Only then can the page's callback be read.

The single-question test doesn't start S3, so I won't claim that its upload succeeds. I only assert that the question image's getPathFormat equals "error/question". That is enough to prove the second intent extra reaches the bean. I also leave its callback-prefix check as it is.